For a user west of UTC (for example at GMT-05:00), the completed tasks list can show the wrong day for a task's due date and alert. A task due today, with an alert late this evening, should read "Today" in both places. The invitation date in the notifications list has the same problem: an invitation that arrived late this evening should read "Today" plus its time.

In the task row mapping of ModelMapper, two reference midnights are computed once: startDate from DateUtils.todayStartOffsetMillis() and today from DateUtils.todayStartMillis(). At present the due distance is measured from today and the alert distance from startDate, and the comment documents exactly that. convertNotifications also measures creation dates from the offset midnight. Due dates are probably stored on the offset-midnight basis, since the test builds one with todayStartOffsetMillis(). Alert and creation dates are real local instants. So the pairing is crossed. At 22:00 local in GMT-05:00, measuring from the offset midnight probably lands past the day boundary and yields the wrong label, and a due date measured from plain local midnight is off by the zone offset. I will swap the two references so due uses startDate and alert uses today, switch notifications to todayStartMillis(), and correct the comment. I prefer this to changing daysBetween itself, because other callers probably rely on it as it is.

The tests need to pin the zone. Each one saves TimeZone.getDefault(), sets GMT-05:00, and restores the default in a finally block so other tests are not affected. Here, milk is marked completed and moved to completed. Its due date is set to today's offset midnight and its alert to local midnight plus 22 hours. The test opens the completed view and waits for two rows. It asserts the due label equals R.string.today and the alert label starts with "today" plus a space. A matching test covers the invitation row.